Creating a home-screen shortcut for a group chat doesn't build against the chat database helpers. Chat avatars now come back as a list of strings, and the stored chat name may not be a plain String. The shortcut helper should accept both, so chat shortcuts still get a name and avatar.

In the chat branch of ShortcutHelper, when chatId is above 0, the code assigns KApplication.db.fetchChatName straight to name and stores fetchChatAvatars in a single String. The database layer is moving fetchChatAvatars from ArrayList<Long> to ArrayList<String>, as the SearchedMessagesAdapter caller shows. So the local here must become ArrayList<String> to match what fetchChatAvatars now returns. Of the fetchChatName return type I only know that it is probably not a plain String any more. I convert it with Objects.toString(value, null) rather than a cast or a bare toString(). That way a missing name stays null instead of turning into the text "null" or throwing, and the existing fallback for an unnamed chat still applies.

The avatar code right after this still needs a look to confirm it handles a list, including an empty or null one. An uncached avatar keeps falling back to the app icon. A test should pin down three cases: a chat with no stored name gives a null name, a chat with a name keeps it unchanged, and a chat whose avatars are not cached still yields a shortcut with the app icon.